The presenter that turns a shared post link into downloadable media depends on collaborators whose names say the wrong thing. The loader it calls with the post URL is named as if it loaded a user, and the one it uses to record a downloaded item is named like a second media store. Anyone reading fetchMedia or destroy is misled about what each dependency does. The presenter's fields and constructor should describe these roles accurately, so the download flow reads correctly, with no change in behaviour.

Today the presenter holds a UserLoader field called userLoader and a MediaStore2 field called mediaStore. Both are set from constructor parameters oddly named getMediaUseCase and setMediaUseCase. In fetchMedia, the presenter copies the loader into a local variable. It passes the logged-in user's cookie string to the loader, or null when no user is loaded, and then calls execute with a MediaFetchObserver for the URL. destroy disposes each use case in turn, but the view reference is kept. Nothing here loads a user. The loader fetches a post by its link, and the store persists a MediaModel. The names are the whole problem.

The loader class is being renamed project-wide to PostLoader, and ComponentFactory exposes createPostLoader. The store type becomes SaveMediaInteractor, which MediaDownloader also takes now. This presenter has to follow, because its field and parameter types must match what the factory hands out. I rename the field and the local in fetchMedia to postLoader, and update the assignment and the dispose call. I keep the field name mediaStore and leave the constructor parameter names alone. Renaming those would widen the change and touch call sites without making anything clearer at the type level. The cookie handling, the null check on user, and the order of the dispose calls all stay as they are.

Other things still need a look. Any code that constructs this presenter has to pass the renamed types. So does any code that reads the public userLoader field, since it is public and could be used elsewhere. A test should check two things: that fetchMedia calls setCookies with null when no user is set, and then executes with the same URL; and that destroy disposes the post loader and the save-media interactor.